Barrier and the other map objects return bare numbers for their tile status bits and draw order: status 2, z 0, and so on. Readers have to work out what those numbers mean, and keeping layers and masks consistent across classes is error-prone. Each value should be self-describing.

Right now Barrier's getStatusMask returns 2 and getEntityZ returns 0. That puts barriers on the same layer as the background tiles. StaticBackgroundTile also uses 0 for z, with status 1, and DynamicMapObject hardcodes z 1. The Javadoc on each class explains these numbers by restating them ("status bit 2, drawn at z 0"), so the meaning lives only in comments that can drift from the values. I want to use the shared named constants TILE_STATUS_MASK_BARRIER and Z_ORDER_BACKGROUND_STATIC. Their definitions are probably in a common place the map objects reach, and I still need to confirm that.

Values must not change. The barrier mask stays 2, the background mask stays 1, and the z layers stay 0, 1 and 2. Collision checks and rendering depend on these exact values, and so could anything that stores or compares them. I'll reword the Javadoc to name the constants rather than the digits. A test should check that Barrier still reports mask 2 and z 0, and that the other subclasses keep their values.